The countdown observers get the fragment's context through an unclear method named K() when they tint the timer progress bar and text. That makes the colour-switching code hard to read and check. Readers should see plainly that a non-null context is required, using the standard fragment API name.

In TimerObserver2 the colour is picked from the remaining seconds. At 30 or less it uses progressBarRed, otherwise colorPrimary. The context for ViewUtils.tintProgressBar and for ContextCompat.getColor on timerTv comes from fragment.K(). K() is probably the same call as Fragment.requireContext(). If that holds, a detached fragment throws the same way as before and behaviour does not change. I will replace all three K() calls with requireContext(). I will not cache the context in a field, because the observer can outlive the view. I will also not switch to getContext(), since that would add null handling the code does not need today.

The same pattern appears in SecondTimerObserver, OtpTimerObserver, TimerObserver, TimerObserver5 and TimerObserver6, so those change alongside. Some of them also move to androidx Observer.onChanged and Intrinsics. A test should pin down that timerTv and the bar turn red at 30 and keep colorPrimary at 31.